The box auto-detect tool cannot be used end to end today. It is missing from the tool list, and on a device with a depth camera, picking it and tapping does not fix a box. The goal is that a tap on a box seen whole in the depth places one shape. That shape's base should match the box's footprint and its height should match the box, so the label gives the right size and volume. A test should guard this behaviour.

The existing AutoDetectTest covers picking tools through the bottom sheet, such as the angle ruler, but nothing covers the prism path. The depth activity creates a depth sensor in its setup but no point-cloud manager. The manager's constructor only stores its listener, so it has no analyzer and no worker. The frame runnable calls startTracking on every planar result. It does not check whether a box is already tracked or whether detection has stopped. The tool also never appears in the tool catalog's icons or its list order.

My plan has several parts. The manager gets a box analyzer and one worker, which starts busy until detection resumes it. The activity builds that manager next to the depth sensor. The runnable starts tracking only under trackerLock, and only when tracker is null and isCvDetectionActive. The catalog gets its icon and list entry. The analyzer finds the largest patch of points above the plane that does not touch the image border. It takes the top height from the heights and the base as the smallest rectangle around the points. Because of that, the measured sides can come out slightly short.

The test installs a fake depth camera and moves the screen 1.5 m up, looking down at a box whose top is 1 m away. It picks AUTODETECT_PRISM, waits for a tracker, taps, and waits for a shape. It should check several things. There is exactly one RulerPolygon with four nonzero sides, each between 0.98 and 1 m. Its height, the length of currentPoint, is 0.5 within 0.005. The volume, |area| times height, lies between 0.5·0.98² and 0.5. These bounds allow for depth pixels lying up to one pixel inside each edge.